The generated view-binding class for the visitor-list history fragment, and several sibling binding classes, refer to binding helpers and id constants that do not match the standard AndroidX view binding library or the app's generated `R` class. The helper packages even differ from file to file. The module cannot build cleanly against the real library, and the layouts cannot be bound reliably. These classes should bind to the standard AndroidX view binding API and the normal `R.id` constants. Binding behaviour must stay the same: lookup order, required views, and reporting of the first missing id.

`FragmentVisitorlistHistoryBinding` implements a `ViewBinding` interface imported from a package called `binding`. It locates each child with `ViewFinder.findChildViewById` from that same package. Ids are read as `R.ViewIds.ivFans`, `R.ViewIds.tvGoldNum` and so on. The lookup logic is sound. It walks a fixed list of ids inside a labelled `missingId` block and assigns each id to `id` before the search. It breaks out at the first null, so `id` names the view that was missing. The trouble is the names it resolves against.

The AndroidX view binding library exposes `androidx.viewbinding.ViewBinding` and a helper class `ViewBindings` with a static `findChildViewById`. Resource ids for views live in the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, and a top-level `binding` package is probably not on the classpath. This file and its siblings disagree among themselves. Others import from `b1`, from `viewbinding`, or implement a `LayoutBinding` interface. That inconsistency is why I want every binding class on the one real API, rather than writing shim classes that satisfy each odd name.

A shim would be the cheapest route, since it would leave the generated-looking files untouched. I could add a small `ViewFinder` class and alias the ids. But that means keeping private copies of library types under several package names, plus a fake id container that must track every layout. The standard `R.id` constants are already generated per layout. `ViewBindings.findChildViewById` does exactly what the local calls expect: it returns the child with that id or null. So the fix is purely mechanical. I swap the two imports, replace `ViewFinder` with `ViewBindings`, and replace `R.ViewIds` with `R.id`. The control flow and the lookup order stay as they are.

A few details need care. The explicit casts such as `(ImageView)` and `(RecyclerView)` can stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and two sibling files already drop them. I'll keep them here to keep this edit minimal. The `root` lookup is a real child id, distinct from the `rootView` parameter, as the existing comment says. It must therefore remain a `findChildViewById` call on `R.id.root` and not be short-circuited to `rootView`. The missing-id path still depends on `id` holding the last id tried. Because each assignment stays directly before its lookup, the first absent view is still the one reported.

The same treatment is needed in the other binding classes. `LayoutAnchorProfitBinding` imports from `b1`. `FragmentBaseketballTechnicalBinding` imports from `viewbinding`. `ItemPrivateChatBinding` imports from `binding`, implements `LayoutBinding`, and needs both its interface and its `R.ViewIds` references corrected. The rest of this file, including the `getRoot` override and the error it raises on a missing view, probably already fits the AndroidX interface, but I should confirm that. I also need to check that the module actually enables view binding or depends on the `androidx.viewbinding` artifact. After that I should search for any remaining references to the old helper packages and to `R.ViewIds`.

For verification, a test should inflate `fragment_visitorlist_history` and call the static `bind` on its root. It should assert that all eighteen fields, from `ivFans` through `tvYinZhuanNum`, are non-null. It should also check that `root` is a different object from the `rootView` passed in. A second case should bind a view tree lacking one of the ids. It should then assert that the resulting exception names that resource, and only the first one when several are absent. Beyond those cases, a successful compile of the module is the main signal that every reference now resolves.